The ad loader cache class no longer builds. The position id it reads from an ad loader is held in a variable of the wrong type. The two-argument constructor takes an `enabled` flag that the class has nowhere to keep. The class should compile again and behave as before.

In the price-filtering loop, the code reads `adLoader.getAdPositionId()` into an `int`. The loader's position id is probably a `String` now, so that assignment fails. I could parse the value back to an int, but nothing says every position id is numeric, and parsing could throw or drop information. So I will hold it as a `String`. I still need to check how `adPositionId` is used later in that branch. Any `==` comparison or int-keyed map there would have to become `equals` or a string key, or lookups would quietly miss.

The constructor `AdLoaderCache3(String str, boolean enabled)` probably stores its argument in an instance field, but the class declares none. I will add a private boolean field for it and leave the single-argument constructor alone, so the field keeps its default of false there. A test should pin down two things: a loader with a non-numeric position id goes through the loop without error, and the two-argument constructor keeps the flag it was given.